The group member adapter on the group settings screen works, but its code is hard to read. Parameter and local names are all lowercase and run together (groupsettingacty, viewgroup, userinfo). getItemId casts to long for no reason. The avatar URL is built through a throwaway ImageView variable and a StringBuilder chain, and the list element is cast to UserInfo by hand. The sibling adapters and view holders are being brought to the same standard. Tidy this one so it reads plainly, without changing what any row shows or how taps on the add and delete cells behave.

Today the adapter stores the GroupSettingActy it is given and, in getView, reuses or inflates a GroupMemberViewHolder. It then casts activity.list.get(i) to UserInfo. If the avatar path is non-empty, it copies holder.avatar into a local ImageView and builds the URL with a StringBuilder from ApiConfig.imageBaseUrl and the avatar path. It passes both to getBitmapUtils().display, then sets the default loading and load-failed images. After that it fills the name from getChatName, clears the name when the id is empty, and finally swaps in the add or delete marker icon when getIssue is "1" or "2". None of that logic is wrong. The problem is only noise: flattened lowercase names, a redundant (long) cast, a cast on the list element, and an intermediate ImageView and StringBuilder that add nothing.

I'll rename to camelCase: groupSettingActy, viewGroup, userInfo. getItemId can return i directly, since the int widens to long on its own. I'm dropping the (UserInfo) cast on the assumption that activity.list is declared with a UserInfo element type, as the sibling adapters now rely on for their own lists. I still need to confirm that on GroupSettingActy, or the code won't compile. The URL becomes plain string concatenation of ApiConfig.imageBaseUrl and userInfo.getAvatar(), passed straight to display along with holder.avatar. Concatenation appends the same two strings in the same order, so the resulting string is identical. The comment giving the "/img/" plus "u1.png" example stays true.

I'm keeping the order of operations deliberately. The display call still comes before the configDefault calls. The empty-id check still runs after the chat-name check, so an entry with no id shows no name. The issue marker is still applied last, so it overrides the default head icon. Reordering any of these would change what users see, and this is meant to be a pure cleanup. The recycled-view handling at the top of getView is left untouched, including the case where a view without a holder tag is inflated again.

GroupMemberViewHolder gets the same parameter rename in its constructor, so the two classes stay consistent. The other adapters, PreviousFeedBackAdapter and ImageGridAdapter, and the callbacks are getting parallel cleanups. Nothing there depends on this file's local names.

No behaviour should move, so a test should pin down what already happens. For a member with an avatar, display receives exactly the base URL concatenated with the avatar path. For a member without one, the default head icon is set. An entry with an empty id but a chat name shows an empty name. Issue "1" and "2" produce the add and delete icons, even when an avatar is present. getItemId returns the position unchanged.